In the company detail screen, the local that holds the brand logo URL is named `bgLink`, which suggests a background image. The code reads as if a background link were being bound to the logo views. Rename it so the name matches what it holds, the brand logo, and nothing else changes.

Inside the `mNestedScrollView?.post` block, `ApiServiceUtil.makeUrl(companyData.brandLogo)` builds a URL and stores it in a local called `bgLink`. That value is bound in two places: to `img_header_logo` when the header image pager group is hidden, and to `img_brand_logo` with an error drawable and centerInside. Both are logo views. Nothing in this block uses the value as a background, so the name is misleading to the next reader.

I am renaming it to `logoUrl` and updating both `onBindThumbnailImage` calls. Behaviour stays identical: same URL, same request options, same views. The variable is local to the lambda, so no other code depends on its name, but I will check the lambda for any other references before finishing. Since this is a pure rename, no new test is needed. Existing coverage, if any, should keep both logo views loading the brand logo URL.